The segmented card list no longer builds. The application base class it reads the context from has been renamed across the app, and it still calls two unclear list helpers. One trims duplicates during header rebuilding; the other counts the headers that sit in front of a card. Both should use plain, readable equivalents, and header building and header counting should behave as they do today.

`rebuildHeaders` gets its context from `AbstractApplication.instance` so it can return early on Android TV. That class is now `BaseApplication` everywhere else, including the adapter-side `SegmentedCardList`, `AppUtils`, `Utils` and `CastStateLiveData`. So this file needs the same rename in its import and at the call site. The list code has two oddly named calls whose meaning is unclear from their names. `finalList.L()` feeds `objects.removeAll`. From the surrounding logic, I read it as "everything in `finalList` except the first element", so the first one stays in `objects` and the rest go; `drop(1)` says that directly. `objects.o0(indexObject)` sits where the header count before a card's position is computed, which reads as the prefix of `objects` up to that index, so it becomes `take(indexObject)`. The explicit `emptyList<ViewModelCard>()` in the `ListHeader` constructor can lose its type argument because the parameter type already fixes it.

On edge cases, `drop(1)` on an empty or one-element list gives an empty list, so nothing is removed. `take(0)` for a card at the front counts no headers. A test should check that the header count for a card equals the number of `ListHeader` entries before it. It should also check that rebuilding leaves the first of each duplicate group in place. I still need to confirm what the old helpers did before relying on these readings.